Hours of the office are referred to by bare numbers 0 to 5 all over the code: block selection, constant texts, song labels, readings and the default hour times in settings. Nobody can tell which number means Lauds or Lectio, and some names in settings already describe the wrong hour. The wanted outcome is that every hour check reads by name, with behaviour unchanged.

Right now `TextProcessor` picks a block from `m_hour` with cases 0 to 5: Intro, Lectio, Lauds, Daytime, Vespers and Compline, with null for anything else. The same raw integers appear in `ConstantBlocks`, `SongBlock`, `ReadingBlock` and the Kotlin `Settings`. Because the numbers say nothing, mistakes creep in. In `Settings`, hour 2 is Lauds, yet its time is stored in `vespersTime`, and hour 1 is Lectio, yet its time is stored in `divineTime`. `ConstantBlocks` also tests periods 6, 7 and 8 by number.

I'll add a shared `LiturgyHours` holder of `static final int` constants in the liturgy package. An enum looks cleaner, but `m_hour` is an int used from both Java and Kotlin. `HourTime` carries it too, and Java `case` labels need compile-time constants. So plain ints keep every caller and any stored hour values working. Each constant must equal the number it replaces. I'll also use existing `LiturgicalDay` period constants where they fit, and rename the misleading `Settings` variables to `laudsTime` and `lectioTime`. The remaining call sites need a sweep. A test should pin that each hour 0 to 5 still gets the same block, that out-of-range hours still give null, and that the default hour-time order is unchanged.